When a sound-book chapter plays through AudioService, the service builds its playback notification but never puts itself in the foreground. Nothing is posted, and the service can be killed in the background. On Android 8 and later, a notification also needs a channel before it can be shown. Playback should run as a foreground service with the notification showing the chapter and the book, and its controls should work on modern Android versions.

Right now setUpAsForeground builds a RemoteViews notification. It sets the chapter name from the catalog and the book name from the product, marks the notification ongoing, sets FLAG_ONGOING_EVENT, and then does nothing with the result. The Notification object is thrown away, so the service never enters the foreground. The builder also uses the old single-argument NotificationCompat.Builder constructor, which attaches no channel. On API 26 and up such a notification would not be shown even if it were posted. The fix is to call startForeground(NOTIFICATION_ID, notification) once the notification is built. I'm assuming NOTIFICATION_ID is already defined in the service, which is worth checking. I'll also give the builder a channel id.

For the channel, I'll reuse the existing TAG string as the id rather than adding a new constant. I'll create the channel once in onCreate, after initButtonReceiver, with IMPORTANCE_LOW so playback doesn't make a sound or pop up. The call only runs when Build.VERSION.SDK_INT >= 26. Creating the channel again on each onCreate is harmless. The manifest may also need the FOREGROUND_SERVICE permission on newer target SDKs, so that still needs a look. The test should start a sound book and wait for the Playing state. It should then assert that the service is in the foreground and that the notification's text views show the chapter and the book. It should also check that the play button's PendingIntent pauses playback.